Several table-editing operations in the table model behave wrongly. Moving a column to a later position leaves it one slot short of where it was asked to go, and it cannot be moved to the end. Moving also misbehaves when the given name differs in case from the stored name. isNewColumn returns the opposite answer. Dropping a column with cascading deletions enabled leaves indices and the primary key pointing at a column that no longer exists. Listing indices can return stale or empty data before the table is loaded. Renaming a table leaves later statements using the old name. All of these should behave as documented.

Start with moveColumn. It walks the current columns, bumps a counter for every entry, and inserts the moved column just before the entry whose counter equals newPos. The old entry is then skipped by comparing c.getName() with columnName. The counter includes the moved column's own old slot. So moving a column forward lands it at newPos - 1: in A,B,C, moving A to 2 gives B,A,C. Since insertion always happens in front of some existing entry, the last position can never be reached at all. The skip check is also case-sensitive, while the map is keyed by lower-case name. If the caller's casing differs, the column is put twice under the same key, and LinkedHashMap keeps the first insertion position, so a forward move silently does nothing.

I want the column to end up at exactly index newPos, as the comment already promises for the backward case. I'll look the moved ColumnModel up once before the loop and skip it by reference, which sidesteps the casing problem. The counter then counts only the remaining columns and the moved column goes in front of the newPos-th of them. When newPos is size - 1, no remaining column has that index. So after the loop, if newMap is still one short of active.columns, I append the moved column at the end. I could special-case newPos == size - 1 up front instead, but the size check covers it without extra branching. The clamping of newPos stays as it is. I'm assuming an unknown column is rejected before this point, since the method declares NotFoundException; that still needs a look, or moved could be null.

isNewColumn returns initialColumnIds.contains(id). A column whose id is in the initial set is an existing column, not a new one, so the result just needs negating.

dropColumn only throws when cascadeDeletions is false. When it is true it removes the column entry and nothing else, which leaves indices and the primary key referencing a missing column. With cascading on, I'll drop every index that uses the column through dropIndex. I'll break out of the inner column loop once an index has been dropped, so the same index isn't dropped twice if it somehow lists the column more than once. The indices array is a snapshot taken before the loop, so dropping while iterating is fine. The same goes for the primary key via dropPrimaryKey. The javadoc has to describe this. Each of those calls probably records its own undo operation and may clear the redo stack. One undo then restores only the column, and the index and key need further undos. I should check whether that is acceptable or whether these should be grouped.

getAllIndices reads active.indices without calling load(), unlike its neighbours. If it is called first, it sees an unloaded model. Adding load() at the top makes it consistent. It also matters for dropColumn, which goes through index data after its own load().

rename updates active.name and initial.name but not the name field. escapeIdentifier(name) in this method, and probably other SQL built later, would still use the old table name. So name has to be set right after the ALTER succeeds, and only after, so that a failed rename keeps the old name.

Tests should pin down moves in A,B,C: C to 0 gives C,A,B, A to 2 gives B,C,A, A to 1 gives B,A,C, and an out-of-range position clamps. A move given with different casing should still work. isNewColumn should be false for a loaded column and true for one added afterwards. A cascading drop should remove the dependent index and the primary key, and a non-cascading drop should still throw DependancyException. getAllIndices should return real data on a fresh model. A rename followed by a second rename should issue SQL with the intermediate name.